Several accessors in UsersLocalData have misspelled names: saveSpottedWhetYouBackground, the VideoSesionId pair and the ChaskVideoType pair. The names should read correctly so callers are easier to read and search. Stored keys and behaviour must not change.

In AppService, the "start_hunt" branch resets the background-spotted flag to "no" by calling saveSpottedWhetYouBackground before it saves the hunt state and starts the hunt. That method's own doc comment and its key, "spotted_when_background", show the intended name, so I am renaming the save and get pair to saveSpottedWhenBackground and getSpottedWhenBackground. I am fixing VideoSesionId to VideoSessionId and ChaskVideoType to CheckVideoType at the same time. These are pure renames. The preference keys ("spotted_when_background", "voice_session_id", "voice_check_type") stay exactly as they are, so values already stored on devices still read back.

No deprecated aliases are needed because every caller lives in the app. AppService needs its static import and the call updated. MainActivity, HLSocketManager, VoiceChatListFragment and VoiceChatListAdapter need their calls updated too. A compile is the main check. A small test could pin down that saveSpottedWhenBackground followed by getSpottedWhenBackground round-trips the same value under the unchanged key.